The crop dialog crashes when Android re-creates it, for example after a rotation or when the app comes back from the background. The image source is held in a field that the framework cannot restore. The dialog should survive re-creation without crashing. If nobody is left to receive the cropped result, it should just close.

Today CropDialog has only one constructor, and it takes the source Uri and stores it in a final field. When the fragment manager restores a DialogFragment, it instantiates the class through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the Uri field would be empty. The fix is to give the class a public no-argument constructor and to move the Uri into the fragment's arguments Bundle under "source_uri". Arguments are saved and restored by the framework. The place where the image is loaded then reads the Uri back with requireArguments().

There is a second problem. The onCropped callback is a plain field, so it is also lost on re-creation. A restored dialog could load and crop an image, and the result would go nowhere. Rather than try to rebuild the listener, I check in onCreate whether onCropped is null and dismiss if it is. Probably a caller sets the callback before the dialog is shown, so a freshly shown dialog is unaffected, but I still need to check how callers assign it. A test should rotate while the dialog is open and confirm there is no crash and the dialog closes. A normal first show should still load the given Uri.